On phones, when Adyen checkout finds a subscription conflict with another billing system that the user can resolve, the checkout screen only shows the "you already have a subscription via Google Play" toast and stays where it is. The user gets no way to act on it. A resolvable conflict should instead take the user to the cross-subscription conflict resolution screen, with the checkout left open behind it. The non-resolvable conflict should keep its current toast.

Right now `AdyenPaymentMobActivity.accept` handles `ShowCrossSystemSubscriptionConflict` and `ShowResolvableCrossSystemSubscriptionConflict` in one branch. Both call `showErrorMessage` with the Google Play subscription string. The comment says outright that both kinds get the same toast. So the resolvable case is not really handled; it is treated like the hard conflict. I split the branch. The resolvable event opens the conflict screen through a new `openResolvableCrossSystemSubscriptionConflict()`, and the plain conflict keeps the toast. The conflict screen's answer has to come back through `onActivityResult`, so I start it for a result rather than as a fire-and-forget intent. That means the checkout must not finish when it launches the screen. I still need to check how the result code maps back into the presenter and what `CrossSubscriptionConflictResolvableActivity` expects as extras.

For the test, I add a Robolectric case in `MovieOffersTest`. It builds the phone checkout from a real offer on the purchase screen and sends `ShowResolvableCrossSystemSubscriptionConflict` straight into `accept`. Then it checks two things: that one of the started activities targets `CrossSubscriptionConflictResolvableActivity`, and that the checkout is not finishing. Setup may start other intents first, so I drain `nextStartedActivity` and look for the matching class name rather than taking only the first one. I also keep the `isFinishing` check at the end of the card-form test.